ConversationMessage is still tied to the older MessageCursor.Controller. It should work with MessageCursor.ConversationController instead, which also provides a listener to be told when a message in the conversation changes, such as its starred state. Other parts of the conversation UI can then react to star toggles, and message objects depend on the one controller contract that conversation code already implements.

Right now ConversationMessage keeps a transient MessageCursor.Controller, set through setController. hasConversation and setStarred both get the cursor through getMessageCursor(). The interface I want is MessageCursor.ConversationController. It already offers getUpdater() and getCursor(), and I am giving it a nullable accessor for a ConversationActionListener, documented as the one told about changes like the starred state. So I change the field type and the setController parameter to ConversationController, and replace both getMessageCursor() calls with getCursor(). The null-cursor checks stay as they are, because getCursor() is marked @Nullable. I am not adding a parallel accessor on the old Controller, since that would keep two contracts alive for the same job.

Everything that calls setController must now pass a ConversationController. Every implementer of that interface has to supply the new listener method, and some probably return null. Those call sites still need a look. The controller stays unset until setController runs, and the class comment says it must be set first. A test should check that setStarred updates the cursor's copy of the message, and that hasConversation returns false when getCursor() returns null.